The seal upload screen opens its scanning-example page from a fixed, hard-coded web address. The same thing happens in several other places: FAQ, user agreement, privacy policy, authorization letter and admin-change documents. Each one points at a host written into the code, and the hosts do not all match. When the app is built for another environment or the server moves, these pages still go to the old place. The static announcement pages should load from the same server the app is configured to use, so every build stays consistent.

Today the seal upload screen navigates to PublicWebActivity with a literal absolute URL for zbapp/announcement/sealdemo.html. It does this in two places. One is the first-run hint, shown after a 300 ms delay when "sp_upload_seal" is not yet set and orgId is non-empty. The other is the click handler for btn_seal_example. Because the host is baked in, the page cannot follow the environment the build targets. Other screens have the same problem with their own fixed hosts.

The app already has a central Config in the common module, and other calls already go through Config.getBaseUrl(). I'll prefix the relative path "zbapp/announcement/sealdemo.html" with that base URL in both spots and add the import. I could add a per-file constant or a dedicated helper instead, but that would just move the duplication somewhere else. Leaning on the existing base URL keeps one source of truth. The concatenation assumes getBaseUrl() ends with a slash, and I should confirm that before relying on it. The same relative-path convention has to be applied in the other screens as well: splash, about, my fragment, org register, search org, apply admin, and international units.

The title, the transition animation and the preference flag stay exactly as they are. Only the URL changes. A test should check that both the automatic first-run navigation and the example button pass a URL equal to the configured base URL followed by the sealdemo path. It should also check that switching the configured base URL changes what gets opened.